The share web page keeps every http, https or file link inside its own web view, including links to other sites. Those foreign pages then run with the page's JS bridge attached. The common web fragment already sends off-site links to the browser, but the share page does not. Make the share page behave the same way. Links on the first page's own site should keep loading in place, allowing a move from http to https on the same host. Links to any other site should open in the external browser, out of the bridge's reach.

Today the MyWebViewClient inside CommonWebFragment has a private isSameOrigin(target). It compares the target against urlFirst. If urlFirst has no http://, https:// or file:// in it, it is first treated as http. The check then requires the same host and port, and either the same scheme or a move from http up to https. Only then does shouldOverrideUrlLoading load the link in the view; otherwise it goes to the else branch. ShareWebActivity's WebViewClientXY has no such check. Any link starting with http or file:// is loaded in place, so a page from another site ends up inside the view that carries the bridge.

I don't want to copy the rule into ShareWebActivity, because two copies would drift apart. Since the rule only depends on the first URL and the target, I'll lift it out of the inner class. It becomes a package-visible static isSameOrigin(first, target) on CommonWebFragment, and the fragment calls it with urlFirst. ShareWebActivity then adds the same condition next to its scheme test. That way links that fail either test fall to its existing else branch, which presumably hands them to the browser; I should confirm that branch starts an external view intent. I'll also update the Chinese comment above the override so it describes the new split. The logic itself stays as is. That includes the getScheme null guard and the String.valueOf on hosts so a null host does not throw. A port left out on both sides compares equal.

A test should drive the web view client with a link to a different host. It should check that the next started activity carries that URL, and that the last loaded URL is still the original page's. The existing same-site flow should keep working.